The custom arrow projectile renderer draws the model with the wrong orientation: the arrow points sideways or tumbles strangely instead of following its flight direction. I want the arrow model to render in the pose it was authored in, relative to the entity's own transform, so in-flight and stuck arrows look correct. As it stands the custom arrow looks broken in game.

Right now `render` in `ArrowProjectileRenderer` pushes a pose, rotates around Y by the interpolated yaw (between `yRotO` and `getYRot()`) minus 90, rotates around Z by 90 plus the interpolated pitch (between `xRotO` and `getXRot()`), draws `model` with `entityCutout`, then pops. That is the vanilla arrow convention plus an extra 90 degrees on Z, and it assumes the mesh is laid out along the X axis the way the vanilla arrow's quads are. Our model probably doesn't follow that layout, so the extra yaw offset and the 90 degree roll on Z tip it on its side. The cleanest fix is to stop applying this hand-rolled rotation entirely and render the model straight into the current pose stack. I'd rather not tweak the offsets, because guessing the right constants is fragile and depends on how the mesh is oriented, while the model can carry its own orientation.

Once the rotations go away, the `com.mojang.math` and `net.minecraft.util` imports become unused and should be dropped, and the push/pop pair is no longer needed since nothing changes the stack. I should check that the model class itself handles facing, perhaps via `setupAnim`, which probably means changing the model file too. A test should spawn arrows fired at several pitches and yaws and confirm the rendered tip lines up with the direction of flight, including when the arrow is stuck in a block.